When a creature carrying a ship times out in board modes 2 or 4, it drops the ship reference, and the ship disappears from the world entirely. The ship should stay in the world after the creature lets go of it, so it isn't silently lost.

Right now checkTimeout only acts when the creature has a ship, the scene type isn't 4, and stateTicks exceeds 120. Modes 1 and 3 mark the creature done. Modes 2 and 4 set the animation to 7,7, null out this.ship and reset stateTicks. Nulling the reference is the whole release. Whatever took the ship out of World.ships when it was attached probably never runs in reverse, so the ship is orphaned. The fix is to add the ship back to World.ships before clearing the field. The order matters, because after the field is cleared there is nothing left to add. I'll leave modes 1 and 3 alone, since they remove the creature.

The same leak probably exists in the sibling creature classes that hold a carrier or obstacle, and those need the matching return to their world lists. For the test, I'll capture the ship before the timeout fires. Then I'll assert that the field is null and that the captured ship is the last entry in World.ships, alongside the existing checks on the animation and the mode.